The hand-written GraphQL query classes, among them ElementaryLastStudiedLessonSessionOnLessonQuery, implement the project's own Adapter, CustomScalarAdapters and Query types instead of Apollo's. They should implement Apollo's API types directly and declare their root field, so the Apollo client can run them like generated operations.

Today ElementaryLastStudiedLessonSessionOnLessonQuery imports Adapter, CustomScalarAdapters and Query from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. The adapter is built with LastStudiedSessionAdapter.obj(), and the class serializes its lessonCode variable. I want the class to implement Apollo's Query directly. Apollo's Query also asks for rootField(), so every such class needs that override. I return app.context.rootField("Query") instead of writing the field out in each class. That keeps one shared helper for the root "Query" type, and every hand-written query gives the same value.

This has to happen in all hand-written queries at once: StartMissionQuery, OpeningMovieQuery, CalvoTraQuery, LessonListQuery, ElementaryHomeQuery and the others. A missed one stays on the old interface. Optional has to move to Apollo's package too where a query uses it. I still need to check that LastStudiedSessionAdapter and the other adapters now produce Apollo's Adapter type. A compile check of every query class, plus a test that rootField() reports the "Query" type, would pin this down.